The 订单管理 (order management) job is only half-covered by the test suite. Today the test only checks that the list shows the orders of the schools the user administers and that the paid total appears. Everything past that entry screen goes unexercised: opening a school, listing and adding 订单设置 packages, placing a 新增订单 order for a student, and the 统计 student counts. These flows write to and read from the store, so they can break without anyone noticing. The wanted outcome is one test that drives the whole job end to end and checks each result against the stored data.

The current test is `ordersListWithThePaidTotal`. It opens 订单管理 and selects the `hyxOrder` rows whose `EnterpriseKey` matches the teacher's `TeaEnterpriseKey`. It checks that the shown ids equal the stored ids and that the paid sum, formatted with two decimals, appears among the texts. It stops there, so the school detail screen and its three sub-screens are never touched. I want to extend this same test instead of writing new ones, because every sub-flow starts from the screen it already opens and uses the same enterprise key. I'll pull that key into a local `ent`, rename the test to match its new scope, and expand the doc comment.

The package part comes first. After clicking the school 示例实验学校 and the setting line, the `item_order_type_name` texts should match the store's `hyxOrderType` rows for `ent`, each rendered as month plus 个月. I check both the count and containment, not order, because I don't want to assume how the list is sorted. Then I add a package by picking the fourth kind option and entering prices 600/520, the memo 学年服务 and a date. The expected month count is not hard-coded. I read it from the `orderTypeKind` row with type "3", which probably corresponds to the r4 option, though I still need to confirm that mapping in the adapter. The new row is found by its memo, and its `money` should be the discounted 520, not 600. The list should then show the new months label.

Next comes placing an order. I take the first student in 七年级(1)班 from the store, so the test follows whatever the fixtures contain. I walk the grade → class → student picker, choose the new package by its label, commit, and confirm the dialog. The stored `hyxOrder` is looked up by `data` equal to the student's `StuKey`, which is probably how the screen links an order to a student. It must be unpaid (state "1") with money "520", and after going back its id must appear in the list. One edge case is that this lookup assumes no fixture order already uses that student's key. Otherwise `first` could return the wrong row, so the seed data needs a check.

The statistics screen is last. I expect `order_tongji_yes` to show the number of the school's students that have at least one `hyxOrder` with state "2". The match is on `name` equal to `StuName`, which looks like what the screen itself matches on. `order_tongji_no` should show the rest. The order just placed is unpaid, so it must not move a student into the paid count, and that is worth pinning down. Matching by name across all orders, not just `ent`'s, may overcount if names repeat across schools. I'll keep it consistent with the screen, but the fixtures need a look.

Other changes probably have to go along with this. The test needs `TextView` and `ArrayList` imports. The harness must support `click:text=`, `type:`, `back` and `findById` for these ids. The fixtures need a `hyxOrderType` for the school, an `orderTypeKind` type 3 entry, and students in 七年级(1)班. Any of these may need adding elsewhere.

Overall the test should pin down four things: packages are listed from the store, a new package stores the current price and the kind's months, a new order is stored unpaid with that price and shows up in the list, and the paid/unpaid counts add up to the school's student total.